The shared server-backed test base has weak helpers. The text collector reports every TextView in a tree, including hidden ones, so checks like "the toolbar shows the app name once" cannot be trusted. Clicks go through performClick, which reaches a view even when something else covers it on screen, so tests miss overlays that swallow real taps. Launching the home screen and clicking a list row are duplicated in separate test classes. I want shared helpers that see only what a user sees, tap where a finger would, and open the home screen once.

Today texts(view) walks the tree and adds the text of every TextView it meets, whatever its visibility. If a view is a TextView it stops there and never treats it as a ViewGroup. So a hidden title and a visible one are both counted, and an assertion on what appears in the toolbar can pass or fail for reasons the user never sees. I want the walk to skip null views and anything where isShown() is false. That covers GONE and INVISIBLE views and views under a hidden ancestor. I also want the TextView and ViewGroup checks to be independent, so a view that is somehow both still gets its children read. One edge case: isShown also needs the view to be attached to a window. That holds for activities started through Robolectric's setup, but a helper used on a detached view would now return nothing. That seems correct, because a detached view is not shown.

Clicking is the bigger gap. performClick fires the listener directly, so a row, a heart icon or a FAB that lies under a full-screen fragment still "works" in tests. I'll add a helper that finds the view's centre with getLocationInWindow. It sends an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. Whatever is on top at that spot in that window gets the touch, as on a device. Afterwards it idles the main looper for 500 ms so click handlers and fragment transactions settle. Limits: it covers only the view's own window, so popups in other windows are out of reach. A zero-size view would be tapped at its top-left corner. I'd rather accept these than fake hit-testing myself.

launchHome currently lives in CategoryChoiceTest, and clickRow is private to VideoAndHistoryTest. Other tests need both, so they move into the base class as protected statics. When moving launchHome I'll check that the splash's next started intent really targets HomeActivity before building it. That way a splash that goes elsewhere fails with a clear message instead of a confusing cast or missing-view error. The old version used a fully qualified java.time.Duration. I need Duration available in this file, plus imports for Intent, SystemClock, MotionEvent, RecyclerView, Robolectric, HomeActivity and assertEquals.

Callers then drop their own copies and the now-unused SplashActivity imports. CategoryChoiceTest switches from performClick on the whole row to a tap on the heart inside the row, because that is what the screen asks the user to press. The history test in VideoAndHistoryTest goes, along with its private station builder and clickRow. It probably returns elsewhere on top of the shared helpers, which I still need to confirm.

The tests should pin down a few things. The app name appears exactly once among the toolbar's shown texts. After the first category's stations open on their own, pressing back and tapping the first grid card opens AllStationsFragment for category 101. When the full-screen page is up, a tap on the lip-sync FAB is taken by the page on top, not by the FAB.